The buy credit note test checks only the "is bill" path of the invoice picker. It should also pin down that, with "is bill" unchecked, goods-only invoices are left out, since only invoices with a service line qualify. Otherwise a regression in that filter would go unnoticed.

Right now the test opens BuyCreditNoteActivity, ticks ckCredit, sets ckIsBill to checked, opens the invoice list and picks the first row. The list's behaviour without "is bill" is never exercised. That mode is supposed to offer only invoices that carry a service line, and the purchase set up earlier in this test has goods only. So before ticking ckIsBill I can call onClickInvList once, grab the BCNInvoiceListActivity started from bcn, and assert its listViewPos shows no entries.

The list view probably has footer views, so comparing the raw adapter count to zero would be wrong. I'll subtract getFooterViewsCount() from the adapter count. After that I tick ckIsBill and open the list again. I reuse the same lv variable and reassign it from the new activity instead of declaring it again. The rest of the flow stays unchanged: click the first row, idle, save.